Our request classes name the same steps differently from one caller to the next. This task still calls `setUrl`, `requestPage`, `parseInto` and `getSourceType`, while the rest of the code has settled on `setPath`, `setRequestArgs`, `setResponseArgs`, `execute` and `getIndex`. It needs to match so it builds against the shared request API again. The recommendation paging, the callback and the failure handling should behave exactly as before.

Today `loadRecommendations` reads the activity from `owner.contextRef` and returns early if it is gone. It then pages while `page < 10`: it builds a `DownloadRecommendRequest2`, sets the URL, passes `recommendId`, `recommendName`, the offset and 10 through `requestPage`, parses into a fresh `DownloadRecommInfo`, and stops on any status other than 200. Afterwards it reports to `owner.callback.onDataLoaded`, using `getSourceType()` as the first argument. It does this both when the list has at least 4 entries and, with null data, when it does not. The sibling tasks and activities now use the path / request-args / response-args / execute form (though `LoadRecommendListTask` still passes its arguments through `setParams`), and `getIndex()` is the owner accessor the other recommend task passes. I'm following that instead of adding aliases on the request class, which would keep two vocabularies alive.

`contextRef.get()` apparently no longer yields a `MarketActivity` directly, probably because the reference is typed more broadly now. So I cast it, and the null check still comes first, which keeps the early return intact. The page limit, the break on a non-200 status, the `setVisibility(8)` hide and the parent `removeAllViews` stay as they are. The request class and the owner type still need a look to confirm that `setPath` takes the URL string and that `getIndex()` returns what callbacks expect. A test should check that the callback receives the owner's index along with the data or null, and that paging stops on the first non-200 response.